The click binder and its dropdown-dismissing listener are hard to follow: every parameter is named var1 through var6, so it is unclear which argument is the host, the widget, the root view, the node or the forwarded listener. The constructor's doc comment refers to "var3", which means something different in each method. This matters because the ordering rules (dismiss first, then forward; the root view's dropdown rather than the widget's) are easy to misread. I want the code to read clearly, with accurate comments, and with click handling behaving exactly as it does today.

Here is what the code does today. configureModel casts the view to ClickableWidget and the model to SirenNode, then delegates to bindClickable. bindModel does the same with the view cast. bindClickable runs super.bindModel first. It then asks host.getState().wrap for a listener, casting the node to SirenEntity. Last, it sets on the widget a DropdownClickListener built from the widget and the root view, wrapping that state listener. When clicked, the listener's dismissAndForward dismisses the dropdown if parentView is an AutoCompleteTextView, then calls the forwarded listener if it is not null.

The problem is readability, not behaviour. The same positional name means different things in different methods. In bindClickable, var3 is the root view. In the DropdownClickListener constructor, var3 is the parent and var2 is the target. In wrap, var6 is the delegate. Worse, the anonymous listener's onClick takes a parameter called var1, which shadows wrap's var1, the BindingHost. A reader can easily think the host is passed along when it is really the clicked view. The constructor comment says "var3 is the parent passed to bind". That only makes sense if you already know the bind method's parameter order.

My plan is to rename parameters and locals only: host, view or widget, rootView, siren or model, state, stateListener, delegate, and v in onClick. I will also reword the constructor comment to say that parentView is the rootView passed to bind. The code does invite bigger cleanups: the fully qualified app.binding3.ClickableBinder.DropdownClickListener reference, the near-duplicate configureModel and bindModel entry points, and the SirenEntity cast. I'm leaving them alone so this stays a purely behaviour-neutral change that is easy to review. Folding a semantic change into a rename would hide it.

The edge cases must come through unchanged, and renaming guarantees that. A node that is not a SirenEntity still throws ClassCastException in bindClickable, as the existing doc comment says. A null delegate still means a click only dismisses. A parentView that is not an AutoCompleteTextView still skips dismissal and just forwards. Dismissal still happens before forwarding. The listener installed last still replaces anything the base binding set. I need to keep the existing comments that state these facts accurate under the new names.

Nothing else should need to change. Java parameter names are not part of method signatures, so the overrides of BaseSirenBinding's methods and the wrap override still match. Callers are unaffected. I'll still check that no reflection or annotation processing in the project relies on parameter names, though that is probably not the case here.

A test should pin down the behaviour the names now describe. Clicking the bound widget should dismiss the root view's AutoCompleteTextView dropdown before the state listener is called. With a null delegate, a click should only dismiss. With a plain View as root, the click should just forward. configureModel and bindModel should produce the same installed listener. A non-entity node should still raise ClassCastException. If such tests pass both before and after the rename, the change is confirmed to be cosmetic.